The scores stream from `getScores` no longer lines up with what the users repository emits. The repository now wraps its results, with a possibly empty value, instead of handing back profiles directly. Scores should keep reaching subscribers as `Profile` objects, and empty results should be skipped rather than crashing.

Right now `getScores` takes whatever `usersRepository.getUsers(refreshRequested)` emits and maps it straight through `ResponseHandler.USER_PROFILE_PASSTHROUGH`, then applies `.C(1)`. The repository probably now emits a wrapper carrying a nullable `value` of a local user record rather than a ready `Profile`, so the passthrough would get the wrong type. I need to turn each emission into a `Profile` before the passthrough sees it.

I'll filter out emissions whose `value` is null with the `s` operator, then map the remaining ones with `toProfile()` from `data.local`. That keeps the existing passthrough and `.C(1)` unchanged. Filtering first is what makes the `!!` afterwards safe, so an empty or cache-miss result skips silently rather than failing the stream. One edge case is a stream that only ever emits null values. `.C(1)` would then never see an item, and I still need to check how callers handle that. Tests should pin down three things: a non-null value arrives as the converted `Profile`, null values are dropped, and the passthrough still applies.